The analysis report card crashes the screen when the latest report's result text is not a number, because parsing that result throws. A non-numeric result should not break the screen. The card should show "--", just as it does when there are no reports.

Today, when reportModelList0 has rows, the card sets the date from dateList and then calls Float.parseFloat on getCH_shjg() of the first row. The parsed value goes through ReportQueries.roundToOneDecimal. The result field is free text, so any non-numeric value throws NumberFormatException out of the fragment's rendering, and the existing comment already admits this. I'll catch NumberFormatException only around that one setText and show "--" in that case. That matches the placeholder the else branch already uses for the empty case. I'll still set the date and leave the rest of the branch alone. Null still throws NullPointerException, and I'm leaving that as it is. I'll update the comment to say so.

The detail fragment's chart loop has the same parse problem. There the fix is to skip the non-numeric entry, not to show a placeholder. A test should feed the first row a result such as a text remark and check that the value shows "--" while the date still shows. It should also check that a numeric string is still rounded to one decimal.